Every place in the app that shows a toast calls a helper named `ToastUtils.orEmpty`, which reads like a string-defaulting utility rather than something that displays a message. That misleads anyone reading error handling or success feedback. Toast calls should use a clearly named short-duration toast method.

In BaseRequest, the error handler shows a toast in two places. For code "101" it shows a fixed message once, guarded by `BaseApplication.debug`. For other codes it looks up `StringResources.getErrorMessage(errorCode)` and falls back to `errorDesc` when that lookup is empty. Both paths go through `ToastUtils.orEmpty`, and the name says nothing about showing anything. I'm switching these calls to `ToastUtils.showShort`, which names the action and its duration. I'm not adding a wrapper that keeps the old name alive, because a lingering alias would keep the confusion going. The branching, the debug guard and the fallback stay exactly as they are; only the callee changes.

The same rename has to reach every other caller: the activities, StringUtils password validation, VerifyCodeRequest and LoginManager. Any caller I miss will stop compiling once the old name goes away. While I'm in LoginManager I'm also moving the oddly named `SpUtils.getString3` reads to `getString`. Whether those two return the same value for missing keys still needs a check. A test should confirm that an unknown error code toasts the mapped message, or `errorDesc` when there is no mapping, and that the "101" toast appears only once.